The purchase screen's binding exposes its view state as a public mutable field. Anyone can assign it directly and skip the setter, so the dirty flag is never set and the screen silently keeps showing stale loading, error or product visibility. The state should be reachable only through the setter and getter, so every change schedules a rebind.

Today `setViewState` stores the value in the public `viewState` field, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The binding pass copies that field into a local and binds only when the dirty bits under 0x3 are set and the state is non-null. A direct write to the public field updates the value but leaves the dirty bits untouched, so nothing is rebound until something else marks the binding dirty. The fix is to make the field protected and give it an `m` prefix, matching `mDirtyFlags`. That leaves the setter as the only public way in. I'm keeping the binding logic, including the null case that leaves the layout's own visibilities alone.

Other code needs checking. Any Java caller that reads or writes `binding.viewState` will stop compiling. Kotlin callers using `binding.viewState` probably resolve to the getter and setter pair, but that still needs a look. A test should set a state through `setViewState`, run the pending bindings, and check the retry button's visibility. It should also check that `getViewState` returns the same object.